Addresses saved in the profile carry no coordinates today. When a customer picks a Places prediction, only its text goes on to the address details, so the place's latitude and longitude are lost. As a result, saved addresses cannot be offered as ready delivery locations when the location picker opens. A picked address should be saved with the place's own coordinates. A typed address should come back with coordinates wherever they can be found. Both kinds should then appear in the location picker. A typed address that cannot be located should still save, just without coordinates.

Today, picking a prediction in the places fragment builds the address string from the prediction's primary and secondary text. It hands that string to the details screen through `AddressDetailFragment.addressOf`, and nothing else goes along. The place id is available but never used to look up the place itself. The saved profile address therefore has a formatted address and a title but no latitude or longitude. Without coordinates, the location picker has nothing it can show as a ready location. That is the gap I want to close, on the app side and in what the tests hold the app to.

On the app side, the fragment should keep its own `PlacesClient` rather than create one inline for the adapter. On a pick, it should fetch the place with `Place.Field.LAT_LNG`, passing the adapter's session token. Only once that fetch succeeds should it go on to the details with the coordinates filled in. Since I already have the client and the activity's new-address params, I can also bias autocomplete toward the store's delivery zones when the screen is opened from the cart. Geocoding typed text on the device is the obvious alternative, but the backend probably already resolves typed addresses to coordinates when it saves them. Doing it in two places risks two answers for the same address. So typed addresses go up as text, and only a picked place sends coordinates from the app.

In this test class, the autocomplete routine in the existing picked-address test needs reuse, so I'm moving it into a `search` helper. The helper sets the query text, runs the adapter's filter on a separate thread, idles, and asserts exactly one prediction before clicking it. The reason for the separate thread still applies: Robolectric filters on whichever thread asks, and the box normally filters on a worker thread. Keeping the comment with the helper preserves that explanation.

The new test covers both paths in one account. First, with places off, it types "Nevsky Prospect 28, Saint Petersburg", submits, idles, submits again and waits for the screen to finish. Then it turns on the `places_enabled` setting and adds a second address by searching "tverskaya". The test reads the last request body to the fake backend and checks that it contains `"latitude":55.7586`. That proves the picked place's coordinates are sent by the app, not filled in later by the server. It then checks the stored profile. The first address has latitude 59.9358, which must come from the server resolving typed text. The second has longitude 37.6112. Finally, it opens `LocationPickerActivity` and waits until `Screens.texts` on its decor view contains both formatted addresses, so the whole chain from saving to offering is pinned down.

The edge case I don't want to lose is an address that can't be located. The existing typed-address test saves "5 Main Street, Springfield". I'm adding an assertion that the saved object has no `latitude` key, as a place the server can't find. That keeps a failed lookup from blocking the save. It also stops the fake from quietly inventing coordinates that would make the new test meaningless.

Outside this file, the fake backend probably needs to know the Nevsky and Tverskaya places and their coordinates. The fake Places client needs to answer a place fetch for the Tverskaya prediction. The location picker needs to read the profile addresses that have coordinates. I still need to check how the picker's list is built, and whether addresses without coordinates should be left out of it.